Several lock UI tests need the link to the lock to drop before they continue. Each of them repeats the same disconnect-and-wait code against the BLE manager, and one test class keeps its own private copy. These tests should share one way of dropping the link, so that the behaviour stays the same everywhere.

In CredentialMoreJobsTest, the usage-period test drops the link inline. It calls BleManager.getManager().disconnect() and then asserts, through AppTestSupport.waitFor with an 8000 ms limit, that isConnected() is no longer 1. HighSettingJobsTest has a private linkDown helper with the same two steps, and LockSettingsJobsTest repeats them inline as well. If the way a dropped link is detected or waited for ever changes, three places would have to change together.

I'll put a package-level static linkDown in LockScreens, which these test classes already share, and call it from all three. A private helper in each class would still leave the copies. After that, the credential test no longer needs its BleManager import. LockSettingsJobsTest still uses the BleManager instance later in the test, so it keeps its local variable. What the tests pin down stays the same: the link is confirmed down before submitting, and the screen must reconnect and then finish within 20000 ms.